The zoom image page of the ad gallery configures its Glide request through unclear, single-letter names and a transition call that doesn't match the library's current API. It should use Glide's public, readable API while keeping the same caching, no-animation and priority behaviour.

Right now `ZoomImageItem` builds its request with `diskCacheStrategy(h.e)` and `dontTransition()`, importing `com.bumptech.glide.load.engine.h`. Nobody can tell which cache strategy `h.e` means, and `dontTransition()` is probably not part of the request builder API we compile against now. I read `h.e` as Glide's automatic strategy, so I'll name `DiskCacheStrategy.AUTOMATIC` directly. For the transition I'll pass `GenericTransitionOptions.withNoTransition()` to `transition(...)`, so the zoomed image still shows without a fade. The priority logic stays as it is: `IMMEDIATE` for the current index, `NORMAL` otherwise. The listener wiring through `GlideTargets.create` stays unchanged too.

The neighbouring `ImagePagerItem` has the same problem. Its request field is typed with an unclear `f<Drawable>`, so that becomes `Target<Drawable>`. The `ImageLoaders` helpers it calls need to return `Target<Drawable>` as well. A test should check that the zoom item's request uses the automatic disk cache, applies no transition, and keeps the priority split by position.